The hand-written coroutine state machines compare results against a project-local CoroutineState.COROUTINE_SUSPENDED. Kotlin's coroutine machinery signals suspension with its own marker, not with a local one. These code paths should recognise real suspension and return the marker the runtime expects, so frame waits and suspending calls resume correctly.

In ChoreographerFrameClock the frame-wait state machine sets its local `suspended` from CoroutineState.COROUTINE_SUSPENDED and then branches on frame.label. Code that calls suspendCoroutineUninterceptedOrReturn, delay or withContext gets back kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED when it suspends. A comparison against a different object probably never matches. A genuine suspension would then be taken as a completed result, and the runtime would not see our own return as a suspension. That would make frames and other suspending calls misbehave.

The fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it instead of the local constant. Keeping CoroutineState and making it alias the real marker would leave the extra indirection in place, so I drop it. The same swap is needed in ScrollAnimator and RefreshTask. The Java state machines (ImageLoadTask, DelayedAction and the others) should use IntrinsicsKt.getCOROUTINE_SUSPENDED(). After that, any remaining CoroutineState references still need a look. A test should check that awaiting a frame actually suspends and resumes with the frame time, and that a delay-based task returns the runtime marker.